When the activity is destroyed and then recreated, for example after it is stopped and started again without the process being killed, the 100 ms tick from the old instance keeps running. It goes on driving the old menu and game state after onDestroy has released everything, and only ends when the process dies. The old activity should stop ticking as soon as it is destroyed. Separately, the hardware Back and Menu keys are crossed: Back opens the menu handling and Menu does the back handling. Each key should do its own job.

In the setup code the endless CountDownTimer (68719476735 ms, about 795 days, ticking every 100 ms) goes into a local variable, is started, and is then unreachable. The comment says it acts for the life of the process, and onDestroy counts on the process being killed to stop it. That only happens when mM.mbExit is set. On any other destroy the timer keeps firing onTick against the released game thread, closed connections and torn-down menu. When a new instance starts, two tickers run at once.

I keep the timer in a field, mTimer, and cancel it first in onDestroy, before mGt2.onSysRelease() and the disconnects, so no tick can reach a half-released object. I considered checking an isDestroyed-style flag inside onTick, but that still leaves the timer scheduled and running forever. Cancelling is the direct fix. The comments at the timer, at the top of onDestroy, and at the mbExit kill need updating, because the kill no longer ends the timer. The cancel depends on the setup path always creating mTimer before onDestroy can run. That ordering probably holds but needs a look, because a null field would throw.

In dispatchKeyEvent, KEYCODE_BACK on ACTION_UP calls mM.onMenuKey() and KEYCODE_MENU calls mM.onBackKey(). I swap them so each key calls its matching handler. Tests should pin down that after stop and restart the old menu's mGset stays the same across a second of idle, which means the old timer really stopped. They should also confirm that a Back press drives the back path, and that the existing lobby and dialog key flows still land in the expected states.